The balance screen's list item types are being renamed: BalanceView.BalanceViewItem now exposes Header, Empty and Transaction instead of HeaderItem, EmptyItem and TransactionItem. The header view holder still refers to the old HeaderItem type, so it no longer compiles. It needs to follow the new name so the balance module builds again.

HeaderItemViewHolder imports BalanceView.BalanceViewItem.HeaderItem and types its bind parameter with it. Once the nested item classes in BalanceViewItem go by their shorter names, that import points at nothing, and the holder and everything that calls bind stop compiling. The fix is mechanical. I switch the import and the bind parameter to Header and leave the body untouched. It still sets titleText from balanceTotal, and the subtitle handling stays as it is, including setting its text even when the subtitle is hidden.

I could add a typealias for the old name, but that would leave two names for one type. The adapter also moves to Header, Empty and Transaction, both in getItemViewType and in the casts inside onBindViewHolder, and TransactionItemViewHolder changes the same way, so a clean rename is better. The holder class names themselves stay as they are. There is no behaviour to pin down in a test. A successful build and an unchanged header rendering are enough.